The chord button click listener casts the previously selected view to Button only to reset its background. That method exists on every View, so the cast and its import are clutter. Related playback classes are dropping the same kind of redundant casts. The behaviour of chord selection must stay the same.

When a chord button is clicked, the listener gives it the selected background. If another button was selected before, meaning owner.selectedId is not -1 and differs from v.getId(), it finds that view through owner.findViewById and casts the result to Button. It stores it in a local variable and sets its background to btn_chord_backcolor. The only call made on it is setBackgroundResource, which View already has, so the cast adds nothing. It also keeps android.widget.Button imported for no reason. I will call setBackgroundResource straight on the result of findViewById and remove the local variable and the import.

The null handling does not change. If the id no longer resolves, the result is null either way, so the call fails the same way as before. Casting null would not have caught that. A test only needs to confirm the behaviour stays the same. Clicking a second chord should give it btn_chord_selected, return the first to btn_chord_backcolor, and update selectedId. Clicking the same button twice should leave it selected.